The multi-piece puzzle activity is hard to read and maintain. Several fields have names that do not match what they hold. The one holding the outline button's finishing animation is called a "game session". The success sound is called a "transition" id. The level index that picks the animation style is called an "extra count". Layout code is padded with throwaway temporaries, including one layout object that is built and then discarded. I want the class tidied so that its names say what they hold, with no change in behaviour. Existing tests must keep passing.

The activity works, but reading it means decoding names. `gameSession` holds the `ButtonPressListener` that `AnimationFactory.createButtonPressListener` returns, and the outline button's click only calls `press()` on it, so it is really the finishing animation. `transitionId` is filled from `getSuccessSound()` and only ever goes to `GameUtils.createMediaPlayer`. `extraCount` comes from `getLevelIndex()` and is only passed as the style argument to the animation factory. `pieceControllers` is a list of `DragItem`s. I plan to rename these to `finishAnimation`, `successSound`, `animationStyle` and `dragItems`. The `PuzzleSet` and `PuzzleLevel` locals become `set` and `level`, and the focus callback's boolean becomes `hasFocus`.

The layout methods carry the same clutter. `addTopControls` builds doubles like `localscale` and `localscale_w`, then reuses `localscale_w` to hold a scaled width. I will compute the sizes inline and give the back button's height and width their own ints. The height was already truncated to int where it was used, and the width was stored in a double and cast to int where it was used, so `computeScaledWidth` must already return a value that casts to int. I will also fix the `buttonPostopMarginH` casing. In the slot loop, each iteration builds a `FrameLayout.LayoutParams`, sets its margins and then never uses it. Only the drop `Rect` matters, so that object goes, along with the `w`/`h`, `_x`/`_y` and `bx`/`by` copies. In `addPieces` the scaled sizes get descriptive names: `iconWidth`/`iconHeight` for the drawable and `layoutWidth`/`layoutHeight` for the laid-out size. The scale ratio stays float division, because the numerator is still cast to float.

I could have gone further and pulled the scale-and-position pattern into a helper. But the task is renaming and trimming, and a helper would change the shape of three methods at once for little gain. I am also dropping small oddities. `Integer.valueOf(i)` becomes a plain `i`, which autoboxes or passes straight through depending on what `ActivityEvent` takes. The trailing `return` in `onChanged` goes. So do the single-use booleans around `started.getAndSet(true)` and `touchEnabled.get()`.

One change needs care. In `onChanged`, the posted `Runnable` and the placed image's click listener captured a final local copy of `transitionId`. After the change they read the `successSound` field directly. That field is assigned only in `onCreate`, so the value they see is the same.

Another change is less certain. The drop tolerance used to cast `GameUtils.screenHeight` to float before multiplying by `.09f`. If `screenHeight` is an int, dropping the cast changes nothing. If it is a double, the product would be computed in double before truncation, and could in rare cases differ by a pixel. I will check its declared type before removing the cast.

Field renames matter outside this class because tests reach into it by reflection. The puzzle test reads `field(screen, "pieceControllers")`, which must become `"dragItems"` or it will fail at runtime rather than compile time. `dragController` keeps its name, so the `dropTargets` lookup through it is unaffected. I still need to search the test sources for string lookups of `gameSession`, `transitionId` or `extraCount`. The existing test already checks what should stay the same: the outline view's background resource, the drag items, and the drop targets and placed pieces. If it passes with only the field-name string updated, that is good evidence that the rename and the removed temporaries left layout and drop handling unchanged.